The job details screen no longer fits the app's base classes and helpers. It still uses the old property-style overrides, reads job data through unclear one-letter accessors, calls the old API service, and the share button drives the deep-link library's internals by hand: request objects, permission checks, URL caching and blocking timeouts. That is fragile and hard to read. The screen should build against the current fragment base, LiveData, API locator and request helper, and share a job link through the library's public API. Apply, save, video and share should keep working, and the job id and library flag must stay on shared links.

Today the fragment overrides `layoutId` and `viewModelClass` as properties, but the base `ViewModelFragment` now expects getter functions. Other fragments such as `SearchJobsFragment` are moving to `getLayoutId()` and `getViewModelClass()` in the same way. Job data is read through `viewModel.jobData.d()` and written with `.i(...)`, names whose meaning is unclear, and the binding is assigned through a property. The networked actions go through `ApiLocator.getApiService()` and pass `onError =` handlers to `CommonUtils.request`. I will switch to `jobData.value`, `binding.setViewModel(viewModel)`, `ApiLocator.instance.jobApi`, and the request helper's `stateHandler =` parameter, which matches how `SettingsFragment` now reaches `ApiLocator.instance.authenticationApi`.

The share handler is the real problem. It builds a `JSONObject` of link data key by key. Most of those keys are guarded by `TextUtils.isEmpty` checks on literal empty strings or nulls, so they never run. Then it constructs a request object directly, checks the INTERNET permission itself, looks in a URL cache, and may block on a future with a timeout of `branch.c.B() + 2000` ms. All of this uses fields with opaque names (`request.g`, `branch.j`, `branch.u.a`), so almost none of it can be reviewed. The only data that actually matters is the two control parameters, `job_id` and `is_library_job`, plus the app name used as an identifier, and the `ShareJobListener` callback.

I could keep the hand-built JSON and only rename things, but that keeps the blocking wait and the cache logic inside a click handler. Instead I'll describe the link with `LinkProperties`, with the channel set to the app name and the two values added as control parameters, and pass it to `BranchUniversalObject().generateShortUrl` with the same callback. The library then owns the permission check, session state and caching. `referenceId` and `jobFav` are still built with `CommonUtils.orZero` and `orFalse`, so a missing id still becomes "0" and a missing flag still becomes "false". The dead local lists and maps and the JSON imports can go.

Some edge cases need care. The old path had an explicit plain-text chooser fallback when no branch instance existed. The new call leaves that case to the library, so I need to check how `generateShortUrl` behaves then. The comment above it, which still describes a plain-text fallback, probably needs a look after that. The old code also added "source" and a publicly-indexable flag to the link data. I should confirm whether anything downstream reads those before dropping them. The other behaviour I leave as it is: the `!!` on `companyId` and `id`, the `context as Activity` casts, and the apply branch for library jobs without an apply URL.

Several other pieces have to change with this. `extrasSetter.applyTo(intent)` becomes `invoke(intent)`. The add-favourite call becomes `submitFavJob`. The error handlers passed as `stateHandler` are now `LocationPermissionHandler` and `PermissionResultHandler`, and those names look odd for these calls, so their behaviour needs a look before I rely on them. I will also add an empty `companion object` to match the other fragments. The old imports from the `m.a.b` package go away, replaced by the `io.branch` imports.

Tests should check that a share click produces link properties whose control parameters are `job_id` and `is_library_job`, including the "0" and "false" defaults for null data, and that the result reaches `ShareJobListener`. They should also cover the rest of the screen. The save button should call `submitFavJob` with the current favourite state. A library job without an apply URL should fetch details with `is_third_party_job` set to true. A `JobEvent` for the displayed job should still hide the apply button or refresh the favourite icon through `jobData.value`.